A sync request currently refreshes contacts, then walks through the channel ids already stored and syncs each one, then cleans up storage. The channels themselves are never refreshed as part of that request, and the UI has no way to tell that messaging is syncing. Each sync request should refresh the channels alongside the contacts, then sync the messages of the channels it got back. The coordinator should also expose whether messaging sync is running, the same way it already does for contacts.

Right now `requestSync()` reuses `actorChannel` or builds a conflated `actor<Unit>`. Its body calls `syncContactsAndMessages()`, reads ids from `messageDaoWrapper.selectChannelIds()`, runs `startChannelSync(id)` for each id in turn, and finally calls `storageCleanup.cleanup()`. So only channels we already hold get synced, and nothing fetches the channel list. `ChannelSyncJob` already expects `owner.messagingSyncingState` on the coordinator, and it is not there. I add it as a `MutableLiveData<Boolean>` that starts false, next to `contactsSyncingState`. The job sets it with `postValue`, because it runs off the main thread.

I don't want a longer inline lambda, so I move the actor body into an `UpdateLoop` that takes the coordinator and runs on the actor scope. The actor element type becomes `Any`, and I need to check that this still fits the `SendChannel<Unit>` in the `.also`. I keep CONFLATED and the reuse of the actor, so repeated calls still queue at most one extra run. Edge cases: the USE_MESSAGING gate skips channel sync, and the flag must go back to false on cancellation. `FirstPageSyncCoroutine` now decides from `getChannel(pageKey) == SyncMarker.EMPTY` instead of whether any message exists yet. Tests should pin down three things: the flag goes true and then false even when the run is cancelled, only channels without a marker get a first-page sync, and bursts of requests collapse into one follow-up run.